Several places compare or pass colours as raw ints: a title colour is tested against -1, and default or paint colours are written as 0xFFFFFFFF or -1. Readers have to be told in comments that these mean opaque white. The code should express "white" directly so its intent is obvious without explanation.

In SceneListFragment.initMenu, the white menu variant toolbar_scene_white_list is chosen when mTitleColor == -1, and a two-line comment explains that -1 is ARGB 0xFFFFFFFF. BaseFragment.initToolbar fills mTitleColor from the navbar_font_color attribute with a literal 0xFFFFFFFF default. DeviceTypeActivity tests mTitleBarColor against -1, and CountryListView passes -1 to setIndexPaintColor. All of these mean opaque white, but the literal hides that. Android's Color.WHITE is that same int, so using it changes no behaviour. Translucent white or other near-white values still do not match, just as before.

I am using the framework constant rather than a project constant because it is standard and readable. I will import android.graphics.Color in each of these files. The comment in initMenu can shrink, since the code now explains itself. A test should pin down that a navbar_font_color of white still selects the white menu and any other colour keeps the default menu.